The order detail screen's customer-cost code, like the home order list adapters, reads the order's formatted values in a form that probably no longer matches how the order model exposes them. The project should build again, with the detail screen still showing the formatted customer cost as before.

Right now the collector builds `CustomerCost` from `value.formattedCustomerCost`, using property syntax. That resolves if the model offers a Kotlin property or a Java-style getter that Kotlin maps to a property. The order model probably now declares `getFormattedCustomerCost()` as a plain Kotlin function. Kotlin does not map a Kotlin function to property syntax, so that access stops resolving. The next line already calls `getFormattedCustomerAddress(...)` as a function, so switching to the call form matches what the rest of this block does. I could add a `val` on the model instead, but that would leave two ways to read the same value. The adapters are moving to the call form anyway: `getFormattedShopRequestTime()`, `getFormattedShopCost()` and `getFormattedCustomerCost()`.

The drawable and `payTypeVisible` arguments, and the `arvAddress` branches, stay as they are. Only how the cost string is read changes, not what it contains. Other callers of these formatted accessors probably need the same fix. Holder and view-model accessors like `isActiveEffectExecuted` and `mapButtonVisibility` need a look too. A test should pin down that, for an order with a known cost, `CustomerCost` carries the same formatted text as before, with the drawable and visibility unchanged.